Typing quickly in the ticket-properties search can leave an earlier search running after a newer one starts, and malformed JSON from the server is silently turned into an empty result. Earlier searches should actually cancel when a new one begins, and JSON parse failures should surface instead of looking like "no data".

Right now `searchJob?.cancel()` runs before each search, but `searchJob` is assigned the result of a `coroutineScope { ... }` block. That block suspends until all its children finish and returns the block's value, not a cancellable handle tied to the ViewModel. So cancellation of the previous search does nothing useful, and the inner `launch` collecting `_uiEvent` with `collectLatest` keeps the scope waiting. Launching the search in `viewModelScope.launch` gives a real `Job` that cancels cleanly and also stops when the ViewModel is cleared. That is why I'm not just wrapping the existing `coroutineScope` differently.

Separately, the `JsonSyntaxException` catch prints the message and returns null. That makes bad JSON indistinguishable from an empty response. I'll rethrow it so callers can react. The generic `Exception` branch still returns null, so I'm leaving that alone. Whatever calls this now needs to handle the thrown exception, and I still need to check those call sites. Tests should check two things. A second search should cancel the first one's job. Malformed JSON should propagate a `JsonSyntaxException`.